Our Swing dialogs and popup menus list the component field names their XML layouts fill, but each class does it with a different annotation (XmlBoundFields, BoundComponents, XmlComponents, FieldNames, BoundFields, ComponentBindings). We want one shared annotation for all of them, so they read consistently and the layout-loading code has a single convention to rely on.

LocationEditorDialog declares its bound names (editorPanel, tabs, nameControl, invariantControl, exponentialRateControl, the checkboxes, comments, testtab, the testcode fields and the ok/cancel buttons) through @XmlBoundFields(fields = ...). Sibling classes use BoundComponents(names), XmlComponents(names), FieldNames(value), BoundFields(value) and ComponentBindings(value). Six names for one idea, and three attribute names on top, is noise. Anything that reads these annotations either has to know every variant or quietly skips some classes. I'm moving every class to @TypeAliases(names = ...). That annotation is probably already defined in the project; this needs checking.

For this file the name list stays exactly the same. Only the annotation and its attribute change. The same swap applies to the editors, PreferencesDialog, FindDialog2 (its list is empty) and the popup menus. After that I need to confirm that the code reading these names at load time looks for TypeAliases.names, and whether the old annotation types are still used anywhere or can be deleted. A test should load each dialog from its XML and check that every listed field is non-null right after construction.